Every fragment in the app calls its data endpoints with hard-coded absolute addresses, so requests cannot be pointed somewhere else, such as a proxy or test server, without editing each call. All request addresses should pass through one shared place that can rewrite or redirect them. This includes the over-by-over commentary fetch.

Right now over_details() in OversFragment hands a literal absolute address, built from the match id in data plus the commentary-full.json path, straight to AndroidNetworking.get. The same pattern appears in every other fragment, so no single point exists to change where traffic goes. I'm routing each such address through ServerSetting.url, which the other fragments also import and call. I'm not adding a per-fragment base-URL field: that would leave the same decision scattered across the fragments. Keeping the original full address as the argument keeps each call readable and lets the helper decide what to do with it.

The tag, priority and response handling stay untouched. Whatever the helper returns is used directly as the request address. A test should check that over_details requests exactly what ServerSetting.url returns for the given match id. It should also confirm that an empty or unusual data value still produces a well-formed address.